Tags whose names contain characters with special meaning in a URL, such as spaces, slashes, question marks, hash signs, plus signs or ampersands, don't work properly. Renaming such a tag, setting its instances, or listing the instances assigned to it sends the name into the service URL unchanged. The request then points at the wrong resource or carries a mangled name. For example, "EU West/2?#1" never reaches its tag, and renaming a tag to "EU+Central&1" stores something else. Any name a user can create should round-trip through these operations exactly.

In TagFacade, three methods build service URLs by plain string concatenation. renameTag puts both the old name into the path and the new name into the "newname" query parameter. setTagInstances puts the name in front of "/Instances". getInstancesForTag puts it in front of "/Instances?includeall=". Because nothing is escaped, a "/" in a name adds an extra path segment, "?" or "#" cuts the path short, and in the query value "&" starts a new parameter and "+" probably comes back on the server as a space. That is why names with reserved characters either miss their tag or get stored wrongly.

I'll add one private helper that encodes a tag name and call it at every place a name goes into a URL. URLEncoder.encode with UTF-8 is the obvious tool in the JDK. It does form encoding, though, which turns a space into "+". That is wrong in a path segment, where a literal plus is just a plus. So I'll replace "+" in the output with "%20". A real "+" in a name is already encoded as "%2B" before that step, so the replacement can't touch it. After that, the same encoded string works both in a path segment and as a query value, and one helper covers both uses. Percent-encoding every reserved character, "/" included, is what we want, because a tag name must always be exactly one segment. Whether CoreRestClient encodes or normalises the URL again on its own still needs a look, since double encoding would break everything.

Edge cases are names with spaces, slashes, "?", "#", "&", "+" and non-ASCII letters. UTF-8 handles the last group. The "includeall" value is a boolean and doesn't need encoding. I should also check the other URL-building methods in this class, such as those for instance tags, in case a name ends up there too.

A test should create a tag whose name mixes a space, "/", "?" and "#". It should assign an instance to that tag and read the assigned ids back. Then it should rename the tag to something with "+" and "&", and confirm that the new name shows up exactly in the tag list and that the instance assignment survives the rename.